The backup job starts its work and reports that it is still running, but it never tells the system when it is done. The scheduler therefore thinks the job never ends and keeps holding its wakelock and slot. After the sales backup is saved, the job should report that it has finished.

Right now onStartJob starts MyAsyncTask with two placeholder arguments and returns true. That return value promises the scheduler that the job will signal completion later. Nothing ever makes that signal. The task's onPostExecute only cancels the progress notification with id 100, and jobFinished is never called. The JobParameters object is thrown away, so even the task has no way to report back. I'll pass jobParameters into MyAsyncTask through its constructor. Because it is an inner class, it can then call the service's jobFinished(jobParameters, false) from onPostExecute, after the notification is cancelled. The false means no reschedule, which fits a one-off backup that did its work. I'll also update the onStartJob doc comment so it says who ends the job.

The test builds JobParameters without a constructor, and the job now only hands it back, so that still works. Besides checking that the zip in Downloads holds the two sales, the test should wait for Robolectric's shadow getIsJobFinished and assert that it is true.